When the level runs the vanilla light engine, external clear nodes set through setExternalClear stop working for chunks that load later. A chunk that unloads and reloads gets relit with no rechecks at the clear positions, so the cleared light comes back as it was. External light nodes are already rechecked on load, but clear nodes are not. Clear nodes should behave the same way, including in a level that has only clear nodes and no external light.

Right now the ChunkEvent.Load listener queues a chunk only when the level's engine is not MelneVex's and ExternalLight.ifAny(level) returns non-null. That means only when some owner has external light. The drain step looks up the overlay again with ifAny and rechecks just light.inChunk(...) for each queued chunk. Clear positions are ignored at both points. A level with only clear nodes never queues anything, and a level with both kinds rechecks only the light nodes. setExternalClear also never calls installLoadHook, so if clear is the only thing set, the listener may not be registered at all. I'll call installLoadHook from setExternalClear the same way the light path probably does, and use ExternalLight.ifAnyOrClear both when queueing and when draining. On each queued chunk I'll also run checkBlock over light.clearInChunk(chunkX, chunkZ).

I'm not widening ifAny itself, because other callers probably depend on it meaning "has light". A separate predicate keeps those callers as they are. clearInChunk does a linear scan over clear.positions for every chunk. That's fine while clear sets stay small, but an index per chunk would be worth adding if they grow. Two edge cases. Clear nodes could be removed between queueing and draining, and then the chunk should be dropped, which the null check already handles. A position lying in both sets would get checked twice, which is harmless. A test should set only clear nodes on a vanilla-engine level, unload and reload the chunk, and check that the light at those positions is still cleared.